The reading-loading callable no longer lines up with the converter API that the reading DAO and the type-converter object now expose. It still calls the older per-field conversion helpers for the meter, reading type, sample type, source, unit and tag list. Meter parsing is even reached under two different names in neighbouring query classes. The loader should build each reading with the same conversions the rest of the data layer uses, so that it compiles against the current converters and maps every column exactly as before.

This callable walks the cursor and builds a Reading2 for each row. The meter string goes through ReadingTypeConverters.meterFromString, and the tags string through splitList. The reading type, sample type, source and both units go through static helpers on ReadingDao2: readingTypeFromString, sampleTypeFromString, readingSourceFromString and unitFromString. The DAO implementation and its sibling query classes are moving to a single converter vocabulary, probably with the older helper names gone. The drift is already visible: this file calls meterFromString, while ReadingListQuery2 calls stringToMeter for the same MeterModel conversion. Every call site needs to point at one set of entry points.

I plan to switch each call to the current names: toMeasurementType, toSampleType, toReadingSource and toUnit on ReadingDao2, and parseUnit and splitStringList on ReadingTypeConverters. I could keep the old names as thin aliases. That would leave two spellings for every conversion, as meterFromString and stringToMeter already sit side by side. It is better to remove the duplication than to keep it. The name parseUnit is unclear for something that returns a MeterModel, so I need to confirm it is really the meter converter and not a unit parser before relying on it.

This is a rename, so the behaviour around each call must stay put. A NULL meter column still reaches the meter converter as null. A NULL tags column still reaches the list splitter as null, and the splitter still decides the resulting list. A NULL source is still caught before any converter runs. Reading type and sample type still go to their converters without a null check. The converted value is still null when its column is NULL. The original value is always built, with a NULL amount read as 0.0 and a possibly null unit string passed to the unit converter. The order of the Reading2 constructor arguments must not move, because several neighbouring arguments share a type and a swap would still compile.

The same switch has to happen in LoadReadingsWithTagsCallable and in ReadingListQuery2. In ReadingListQuery2 the GKI generation-type helper also moves, to toGenerationType. A test should load rows covering each case and check that the mapped Reading2 matches what the old helpers produced. The rows needed are: a NULL meter, NULL tags, a NULL source, a NULL converted value, and non-null values for every stored enum name and unit.